The wallet authentication flow shares its data across steps through the host activity's Intent extras. The real name, the front and back ID card image paths and the pay password are each written in one fragment and read in another, and every one of them uses a hand-typed string key. If a key is misspelled on either side, or changed in only one place, the upload quietly reads null and nothing flags it. These keys should be defined once, next to the code that consumes them, so writers and readers cannot drift apart. The flow's behaviour should not change.

Right now the ID card fragment writes and reads its Intent extras with literal strings. The confirm handler puts the entered name under "real_name_extra". onActivityResult stores the chosen image path under "id_card_positive_extra" or "id_card_negative_extra", depending on which side bit is set in requestCode. checkEnable enables the confirm button only when the name is non-empty and both card extras are non-null. The pay password fragment separately writes "pay_password_extra". WalletAuthenticationPresenter.upLoadIdCard probably reads all four, so the same spelling has to match in at least three files.

These are implicit contracts between classes, and nothing checks them when the code compiles. That is the real problem. The fix is to declare the four keys once. I'll make them top-level const vals in the presenter file, with a short doc comment saying upLoadIdCard reads them. Putting them in the presenter makes sense because it is the consumer, and top-level constants import cleanly into both fragments. A companion object on one of the fragments would also work, but it would make the presenter depend on a view class, which is the wrong direction. An extra object just for keys would add a file for four strings. The string values stay exactly the same, so anything else still using the literals keeps working. The presenter's own reads are worth a look so they can switch to the constants too.

In this fragment the edits are mechanical. I'll import ID_CARD_POSITIVE_EXTRA, ID_CARD_NEGATIVE_EXTRA and REAL_NAME_EXTRA, then use them at the putExtra call in the confirm handler, at both getStringExtra checks in checkEnable, and at both putExtra calls in onActivityResult. Nothing about the mutually exclusive branch logic or the enable condition changes. WalletAuthenticationPayPwdFragment gets the same treatment with PAY_PASSWORD_EXTRA. While I'm in the neighbouring forget-password fragments, I'll drop the few bare statements that read a view or its text and discard the result; they do nothing.

Because the values are unchanged, runtime behaviour should stay identical. A useful test would pin the four constants to their current string values, so nobody renames one by accident. It should also drive the flow end to end, checking that confirm stays disabled until the name and both card paths are set, and that the presenter receives all four values from the Intent.